When tab touches are locked on a TabLayout, tapping a tab still switches tabs, because every touch event, including down, move and up, performs a click on it. Locked tabs should ignore touches entirely, so the selected tab cannot change while touch is disabled.

Right now `setTouchLockedOnTabLayout` puts a touch listener on each child of the tab strip. That listener returns `!isEnabled && view.performClick()`. When `isEnabled` is true, the expression short-circuits and returns false, and the tab handles the touch normally. When it is false, `performClick()` runs for every MotionEvent. So a single tap on a "locked" tab still fires its click, often several times per gesture, and the tab gets selected. This is the opposite of a lock. The `performClick` call was probably there to keep the accessibility lint about touch listeners quiet.

I could call `performClick` only on ACTION_UP, but that would still select the tab. The fix is to just return `!isEnabled`, so a locked tab consumes the event and nothing else happens. The unlocked path still returns false and is unchanged. The lint warning may come back, and that needs a look. The doc comment also has to say that the listener consumes events instead of clicking. A test should check that, with the lock on, a down/up sequence returns true and leaves the selected tab as it was. With the lock off, the listener should return false and tapping should select the tab.